The TelephonyInfo class stores and exposes the values it reads from getDeviceId as "IMSI" (imsiSIM1, getImsiSIM1 and so on), but those values are device identifiers, i.e. IMEIs, not subscriber identities. The phone info screen already labels them as IME1/IME2. The misleading naming invites bugs and confusion for anyone reading or calling this code. The fields, accessors and their callers should use IMEI naming consistently, with no change in behaviour.

Right now getInstance fills imsiSIM1 from telephonyManager.getDeviceId(0), or from getDeviceId() when slot IDs aren't available below Android M. It fills imsiSIM2 from getDeviceId(1), or null on older versions. getDeviceId returns the handset's device identifier, which is the IMEI on GSM phones, not the SIM's subscriber ID. So the "imsi" naming is wrong, even though FragmentPhoneInfo already prints the values under " IME1 : " and " IME2 : ". I'll rename the fields to imeiSIM1/imeiSIM2 and the getters to getImeiSIM1/getImeiSIM2, and update isDualSIM, which checks whether the second value is non-null. I could keep the old getters as deprecated aliases, but the only callers I know of are the two spots in FragmentPhoneInfo. I'll update their local variables too and still search the project for any other getImsi users before dropping the old names.

This is a pure rename. The SDK checks, the SIM-ready logic and the text shown on screen all stay exactly as they are, and so does isDualSIM being true only when a second-slot ID came back. One edge case survives on purpose: before M, the second value is always null, so the UI still prints "null" for IME2. That's worth fixing separately, not here. For testing, the build should compile, and on a device or mock TelephonyManager the two getters should return getDeviceId(0) and getDeviceId(1), with isDualSIM following the second value.